The app's tests hard-code the tracking server's data dates, such as 2026-12-01 and 2026-12-03. When the test server's positions move to other days, those tests break even though the app behaves correctly. The route, report, map and home tests should follow whatever days the tracking server actually serves, so they keep passing as its data shifts.

RouteTest picks the route day by calling updateDate(2026, 11, 1) on the latest DatePickerDialog, and its class comment names 2026-12-01. The other tests bake in the same fixed days: ReportsTest, MapScreensTest, HomeTest and LiveTrackingTest. The cause is that the fake tracking server owns its data days, but each test repeats them as literals. I make TrackingServer the single source through a FIRST_DAY date, and the tests derive from it. Text assertions go through a shared day(n, pattern) helper in AppTestCase. In this test I still need integers for the picker, so I read year, month and day straight off FIRST_DAY rather than formatting a string and parsing it back.

The one trap is that DatePickerDialog.updateDate takes a zero-based month, while LocalDate.getMonthValue is one-based. That is why the old literal read 11 for December, and why I subtract one. The comment should say "the first day of the server's data" rather than a date. The test should still show that the 09:00–13:10 window on that day yields the 51 reports and the speeds described in the comment, whatever FIRST_DAY is.